Downloaded videos in "my downloads" don't know which course they belong to. The course row in the downloads list has no real course name. When offline study records are synced, they are uploaded without the right course id. Dart already holds the signed-in user's goods list, with goods id, course id, name and banner. Native code needs that list, so downloads can record their course and show its name. Study progress then lands on the correct course once it is uploaded.

The plugin that takes Dart's calls on "channel/flutterToNative" already stores the user session through `method_save_user_info`. Nothing passes native code the user's goods list, so the download side has nowhere to look up a course id, name or cover for a video. I'll add a matching method and parameter key for it. The handler saves the raw JSON string with `SharedPreferencesUtils.saveString`, under a key that joins "goodsList" with `UserManager`'s uid, so one user's list is not read for another. I'll store the JSON as it comes rather than parse it in the handler. The download code can read it when it needs a course. The header comment should say the plugin now also takes the session's goods list.

The download and record code that reads this stored list lives elsewhere, and I still need to check how it matches a video to a goods entry. There are open cases: the list arrives after a download has started, the list is empty, or the user changes. The per-uid key only helps if the uid is already set when Dart sends the list.

In `myDownloadsShowProgressListVideosPlayOfflineAndKeepAFailedStatus`, Dart should first send a one-item list: goodsId 401, courseId 301, name "Java 零基础入门". The test then checks that the bound course row's `tv_course_name` shows that name. It also checks that the uploaded offline status entry for the video carries courseId "301", not just the matching videoId.